On the player screen, the "more details" panel has a like button, but tapping it does nothing for the listener: it only records an analytics event, and the track is never liked. It should behave like the like action on the play page itself, liking or unliking the current track for the logged-in user and then closing the panel. Otherwise the button looks broken to users.

Today MoreDetailsFragment's onClick handles player_details_like only by calling StatisticsAgent.recordEvent with "play page" / "like", so nothing reaches the account. The play page fragment already knows how to like or unlike the displayed track, records the event and, probably, handles the login requirement. So I route the tap to it rather than duplicating the like call in the panel. The panel holds a playerActivity reference, so I give PlayerActivity a small public toggleLike(View) that forwards to playFragment.onClick(view). The view keeps the same id, so the play fragment's switch should pick it up as a like. I still need to check that its handler really closes the panel afterwards and does not depend on anything specific to the view it received, and what happens when nobody is logged in.

For the test in OldPlayerTest, I stop popping the details panel by hand. I wait until MoreDetailsFragment is shown and its view exists, then register and log in a user through Users. I click player_details_like and wait until that user's liked_tracks contains 陈桥兵变 and the shown fragment is non-null and no longer MoreDetailsFragment. That pins both the server-side like and the panel closing. The auto-exit check then runs from that state. The test method now declares throws Exception for the Users calls.